The presenter method that loads a passenger's saved addresses is named `queryOrderDetail`, and its parameter is called `orderId`. Callers across several activities read as if they fetch an order. The name should say what the call actually does, so that it stops misleading anyone reading or extending the address-loading code.

In `MainPresenter`, `queryOrderDetail(long orderId, boolean loading)` shows loading and subscribes to `api.getPassenger(orderId)` with a `MainSubscriber`. Every caller passes 0 and true, and nearby comments talk about querying addresses and homeAddresses/companyAddresses. So this is an address fetch under an order-detail name, and the `orderId` parameter is misleading too, since it feeds `getPassenger`. I'm renaming the method to `listAllAddresses` and the parameter to `passengerId`. I'm leaving the body alone: same API call, subscriber, PAUSE binding and loading flag.

This is a pure rename, so every call site has to move together. In this activity that means the two `queryOrderDetail(0L, true)` calls, one behind the order-type check for types 1 or 2 and one in the else branch. It also means `CallCarActivity`, where I'm updating its onResume comment as well, and `BusinessVipActivity`. A project-wide search should confirm that no other caller is left. Behaviour doesn't change, so compiling and a quick check that addresses still load is enough.